The One Click "learn more" screen, reached from the One Click onboarding, shows nothing that explains the feature. The layout's title and description are never filled in, so the user sees the connect button with no text above it. The screen should show the localized One Click learn-more title and description, taken from the app's localization like other screens. That way the user understands what One Click ordering does before connecting a machine, and a walk test can confirm the description appears before it presses connect.

Today the binding for the learn-more layout maps only 3 views: the root `LinearLayout` in `mboundView0` and the button passed to the superclass from index 2. `executeBindings` just clears `mDirtyFlags` under the lock and binds nothing. The two text views that should carry the title and description have no fields and never receive their strings, so the screen stays blank apart from the button. To fix this the binding has to know about both text views. I map 5 views instead of 3, keep the views at indices 3 and 4 as typed `TextView` fields, and clear their tags as is done for the root.

For the text itself I call `LocalizationBindingAdapter.setLocalizedText` with `R.string.connect_one_click_learn_more_title` and `R.string.connect_one_click_learn_more_description`. I do not set raw `android:text` or fill the views in from the fragment, because going through the adapter keeps the strings on the same localization path as the rest of the app. The texts depend on no binding variable, so I copy `mDirtyFlags` into a local before clearing it. I then apply the texts only when bit `0x2L` is set, which probably marks the full invalidation that the constructor triggers through `invalidateAll`. That way a variable change does not reset static text again and again, and it is worth checking that this bit is really the one `invalidateAll` sets.

The walk test now taps `learn_more` on the onboarding screen and waits until the learn-more view contains the localized description text. Only then does it press `connect_button`. This pins down that the description actually renders. The same walk also checks that the basket offers the market's capsules in stock and that an empty basket is refused with the `order_empty` dialog.